In `reportFaceAttributes`, the local variable that holds the face-attribute result from the detector is named as if it were a body-detection result. It is used to fill in gender, age and face count on both the video and photo reports. The misleading name makes readers think body data is being reported and makes the method harder to review next to any real body-detection code. The variable should be renamed to match what it holds. The reported values for gender, age and face count must not change.

Right now `reportFaceAttributes` calls `FuCvDetector.InstanceHolder.instance.getFaceAttributes()` and stores the `FaceResult` in a local called `bodyDetectResult`. It then reads that local for three things. `ids` becomes the gender string: 0 gives "female", 1 gives "male", anything else gives "other". `confidences` is cast to int for the age string. `faceCount` becomes the face number. Each value is written to both `VideoReport` and `PhotoReport`. The method gets face attributes, but the variable is named for body detection. The likely cause is that the code was copied from a body-detection path and the name was never updated. That is misleading, especially since `confidences` holds ages here, which readers already have to work out from the comment.

I'm renaming the local to `faceAttributes` so it matches the getter it comes from. I'm not renaming fields such as `confidences` or `ids` on `FaceResult`. That would reach into other code, and this job is meant to touch only this method. Every use of the old name has to change in the same edit, or the method won't compile. Those uses are the null and length checks, both loops, the age cast, the log line, and the `takeNum` assignment. The log text "takeNum = " stays as it is.

Behaviour doesn't change. The null and empty checks still fall back to "none". Trimming the trailing comma with `substring` is still guarded by `length > 0`. A test should confirm the method still produces the same output. For example, ids {0,1,2} should give "female,male,other". Ages {23.7, 30.2} should give "23,30". Null or empty arrays should give "none". `faceCount` should reach both reports unchanged.